The home "DingChao" fragment still imports the old android.support SwipeRefreshLayout, LinearLayoutManager and RecyclerView. Its scroll listener uses the unclear calls rv.a(...) and recyclerView.f(...). With the project moving to AndroidX, this fragment has to build against AndroidX and use the real RecyclerView API names, while the pinned-header behaviour while scrolling stays the same.

Today the fragment attaches a RecyclerView.OnScrollListener through rv.a(...). In onScrolled it finds the first child's position with recyclerView.f(recyclerView.getChildAt(0)), logs it, and uses it to decide whether to show the pinned layer. Those one-letter methods are not part of the public AndroidX RecyclerView API, so once the imports point at androidx.recyclerview.widget they probably will not resolve. The intent is clear from the context. a registers a scroll listener, which is addOnScrollListener. f maps a child view to its adapter position, which is getChildAdapterPosition. The circle head item needs the same renaming, where a/b become addOnScrollListener/removeOnScrollListener.

I keep the switch to a plain import-and-rename job. SwipeRefreshLayout moves to androidx.swiperefreshlayout, and the list classes move to androidx.recyclerview. The scroll logic and the header-text check stay as they are. One edge case is worth noting. getChildAdapterPosition can return NO_POSITION, and getChildAt(0) may be null when the list is empty. The existing comparison against the header position should still behave, but it is worth a look. A test should scroll past the post header and check that the pinned layer shows only when header text is set.